The search screen's view model no longer lines up with the rest of the app. The repository, query-stream and initial-state types it declares have been replaced elsewhere in the project, alongside similar moves in the show-detail, recommendations and discover view models. It needs to build and be injectable against the current types. Results should start in the idle search state until the history flow first emits. Separately, the class looks up its logger during static initialisation and then throws the result away. The logger should be kept, so the class exposes it for use.

Today `SearchViewModel` declares its `repository` field as a `MultiSearchProvider`, `movieRepository` and `showRepository` as `SearchResultsProvider`, and `queryFlow` as a `QueryStream`. It also seeds `results` with `SearchInitialState.INSTANCE`. The sibling view models are moving off their old state packages (`showdetailstate`, `discoverstate`, `recommendationstate`) onto types under `app.*` and `tv.connect.ui`. So the search view model is probably the remaining holdout pointing at types that are going away. The fix is to retype the fields and constructor parameters to `RepositoryHolder` and `Logger2`, and to change `queryFlow` to the `kotlinx.serialization.json.Json` type. The initial `results` value becomes `SearchIdleState.INSTANCE`. The names `Logger2` and `Json` are unclear for a repository and a query stream, and the wiring behind them still needs a look. They are simply the types the surrounding code now uses.

The rest of the behaviour stays the same. Only `getSearchHistoryUseCase` and the other guarded parameter are checked, and the repositories are stored as given. `results` is still `Check.toState` over a `FlowCombinator` built from `getSearchHistoryUseCase.invoke()` with argument 6. It still uses `p0_2.S(this)` as the scope and `SharingPolicies.whileSubscribed(5000L, 2)`. I'm not wrapping or adapting the old types. A shim would leave two parallel type hierarchies alive, and the other view models are switching directly too.

The static block currently calls `LoggerFactory.of(SearchViewModel.class).name()` and discards the result. I'll keep the `LoggerFactory` instance in a public static final field assigned in the same block as `Companion`. The field is declared after the block, like `Companion`. Assigning a blank final there by simple name is legal, so no reordering is needed. `Companion` stays `new ViewModelCompanion(22, 0)`. I'll drop the `.name()` call. Whether anything relied on a side effect of it probably needs checking in `LoggerFactory`.

Changing the constructor's parameter types means every place that builds a `SearchViewModel` must now pass `RepositoryHolder` and `Logger2` instances. That probably includes a DI module or factory keyed by the companion, and those callers have to be updated in the same change. A test should construct the view model and check three things. The two guarded parameters must still be rejected when null. `results` must report `SearchIdleState.INSTANCE` before the history flow emits. The new static logger must be non-null and created for `SearchViewModel.class`. A further check is that the repositories passed in come back unchanged from the public fields.